The request-execution code in DriverConfig is hard to read because its local variables and parameters have misleading names. The error stream parameter is misspelled, the request settings object is called `cal`, the current server context is called `engine`, and the variable holding proxy and SSL property values is an `Object` named `file` that gets cast to `String` at every use. The argument loop and the driver registration loop use cryptic names as well. I want these names to say what they hold, with no change in behaviour, so the next person who touches proxy or argument handling can follow it.

In `execute`, a `RequestContext` is built from the request data, the two output streams, a `RequestSettings` and the request method. When a current server context exists with a live request and `requestMethod` is not 8, it records the HTTP method (honouring an `X-HTTP-Method` override on POST) and the `User-Agent`. It then reads a series of properties from a `PresentationReader` (`proxy_server`, `proxy_port`, `proxy_user`, `proxy_password`, `proxy_ssl`, `proxy_authscheme`, `proxy_auto`, `ssl_enabled_protocols`) and copies each non-null one into `requestContext.settings`. The last one goes through `DriverUtil.parseProtocols`. All of these pass through a single scratch variable declared as `Object file` and cast to `String` at each assignment.

Nothing here is functionally wrong. The problem is the names. `file` holds no file. `engine` is a `ServerContext`, not an engine. `errorSteam` is a typo. `cal` is a `RequestSettings`. In the argument-copying loop, `lo` is the argument name, which is normalised through `StringHelper.normalizeName` unless `DriverUtil.findReserved` recognises it. In the registration loop, `lcl` is the driver already in the list that is being compared by class. Each of these makes the reader stop and work out what the variable is.

I'm renaming only: `errorStream`, `settings`, `serverContext`, `value`, `name` and `registered`. The one change beyond a rename is typing the scratch variable as `String` so the casts go away. That depends on `reader.getProperty` returning `String`. The existing casts suggest it does, but I still need to check its declared return type. If it returns `Object`, the assignment won't compile and I'd have to keep a cast. I considered splitting the scratch variable into one local per property. I'm keeping the single reused variable because that's a structural change and this pass should stay behaviour-neutral and easy to review.

Renaming parameters in Java doesn't change the method signature, so callers of `execute` are unaffected. The new names still go to the `RequestContext` constructor in the same order. Every reader of `engine` in the method has to become `serverContext`, including the `User-Agent` lookup further down. Otherwise the build breaks, which at least makes any miss obvious. The null checks stay exactly as they are: each property is assigned only when non-null, and the server-context guard keeps its three conditions, including `requestMethod != 8`.

There are edge cases to keep intact. In the argument loop, `name` is reassigned after `args.get(name)` has used the raw key. That order matters: the lookup must use the original key, and only the stored name is normalised. I'm keeping the order. The `#` suffix for list arguments and the `stream:` prefix for input and output streams stay attached to the normalised name, as before. In the registration loop, `ix` still ends up as the last matching index, because the loop has no break. The rename leaves that alone.

Since behaviour shouldn't change, the main check is that everything compiles. After that, any existing tests around proxy settings, argument mapping and driver registration should still pass. A useful test would give a `PresentationReader` some of the proxy properties and leave others out, then assert that only the present ones reach `requestContext.settings`. A second test would confirm that a list argument produces `name#` entries under the normalised name, while a reserved name is kept as is.